The report list's paging is off. The first load asks for twice the usual page size and then advances the page counter by one, so the first load-more fetches entries that are already on screen. A failed load-more also replaces the whole list with the error view. An empty result on reload leaves old items and a spinning refresh indicator. Load-more should continue where the first load ended. Errors during load-more should not wipe the list, and every outcome should stop the refresh and load-more indicators.

The request sends `firstPageSize` when `page == 0` and `pageSize` otherwise. The example comment says the first call uses 20 and later calls use 10. After a success, `page++` moves page 0 to page 1, and at size 10 page 1 covers the second half of what the first call already returned. So after page 0 the counter has to jump to `firstPageSize / pageSize`, which the comment should then say, and after that it goes up by one. This relies on `firstPageSize` being an exact multiple of `pageSize`; I'll keep it that way.

On errors, `onApiError` and the non-success branch either show the error view unconditionally or leave the indicators running. I'll call `finishRefreshing` and `completeLoadMore` in both. The error view is only for `page == 0`, so a failed load-more keeps the loaded list on screen. An empty response on page 0 should clear the adapter with an empty list, finish refreshing and show content before `noMoreData`. Tests should check that the second request asks for page 2 at size 10. They should also check that a load-more error keeps the data, and that an empty reload clears the list.